The search-field handling in onNavigate still reads and sets its "already navigated once" flag on the old search bar's search field. That view is no longer where the main screen's search lives, so the first-query flag should track the search view inside the included list content.

Right now onNavigate casts the delegate to MainActivity and checks activity.binding.searchBar.searchField.tag. If the tag is true, it cancels any running activity.searchJob before starting a new search, which keeps at most one search running, and returns true. Otherwise it sets that tag to true and returns false. So the tag acts as a marker that the first navigation has already been passed through. The main screen's search now lives in the list screen binding, which exposes a SearchView, and the activity reaches it through binding.includedContent. The flag should sit on the same view the user actually types into.

The smallest fix is to keep the tag mechanism and point both the read and the write at includedContent.searchView. I'd rather not introduce a separate boolean field on the activity as part of this. The searchBar references may also need to go elsewhere in the activity, and that still needs a look. A test should check that the first call returns false and sets the tag, and that a second call cancels the prior job and returns true.